The field in AccountingDialogs that holds the current accounting exercise is called `codeC`, which says nothing about its meaning. Every query filter and bookkeeping entry that reads it is harder to follow. It should have a name that plainly says it is the exercise, and behaviour must not change.

In this dialog the where clause for the liquidation notes takes the exercise from `AccountingDialogs.codeC`. When `modoDespesa` is 1, it matches the current exercise exactly for 'EMO' and 'SEO' expenses. Otherwise it uses `<=` for 'EMR' and 'SER', which also pulls in earlier exercises. The value is right; only the name hides that it is the exercise. The same name is read across many classes: payment listings, bank transfers, refunds, installments, advance and empenho printing. There it feeds SQL filters, prepared statement parameters and the `id_exercicio` of bookkeeping entries.

I am renaming the field outright rather than adding a second name next to it. Two names for one value would let callers drift apart. So the declaration in AccountingDialogs, wherever it is assigned (that still needs a look), and every reader must change together or the build breaks. The `=` versus `<=` conditions stay exactly as they are. A test should confirm that the generated where clause for both `modoDespesa` branches is unchanged for a given organ and exercise.